The quotes detail presenter no longer builds against the shared helpers it depends on. Its calls to the number-formatting utility, the API repository and the chart helper do not match how those classes expose their members. As a result the detail screen cannot show its history chart or its highest, lowest and average figures for the week, month, 3-month, 6-month and year windows. I want the presenter to compile and work against the helpers as they exist now. The chart points, the window boundaries and the formatted statistics must stay exactly as they are today.

The presenter walks the history rates and fills a points list and a dates list for each window: week, month, 3 months, 6 months and year. It also tracks each window's sum, highest and lowest. An index counts every item, so items without a close price leave gaps on the x axis. At the end it writes formatted highest, lowest and average strings onto the model. Separately, `getHistoryRate`, `getRateQuotedPrice` and `getRealTimeRate` call fetch methods on `ApiRepository` and subscribe on the io scheduler.

There are three mismatches. `NumberFormatUtils` is a Java class whose formatting methods sit in a nested class called `Companion`. Kotlin gives a nested Java class of that name no companion-object meaning, so `NumberFormatUtils.formatWithDefaultScale` does not resolve. The methods also need to be static, or Kotlin would need an instance of `Companion`, and its constructor is private. `ApiRepository` is probably a class that exposes its singleton through an `INSTANCE` field, because the Java feedback presenter already calls `ApiRepository.INSTANCE.submitFeedback`. That means the bare `ApiRepository.fetchHistoryRates` form does not resolve either. Third, the points lists are declared as `ArrayList<BaseEntry>`. `ChartUtils.setChartData` takes `ArrayList<Entry>`, and generic lists are invariant, so a `BaseEntry` list cannot be passed. The model fields such as `yearYValues` probably expect `Entry` lists too, which I still need to check.

I could wrap the Java helpers in Kotlin-friendly top-level functions. I could also widen `setChartData` to accept `BaseEntry`, or rewrite `NumberFormatUtils` as a real Kotlin object. All of these spread the change further than needed. Widening the chart helper would also push `LineDataSet` toward a type it does not take. The smallest consistent fix is to make the presenter speak the helpers' actual shape. That means `NumberFormatUtils.Companion.formatX` with static methods, `ApiRepository.INSTANCE.fetchX`, and `Entry` as the element type. With that, the unused `BaseEntry` import goes away.

Behaviour should not move. `Entry` is the concrete point type, so the points added to these lists keep their x and y values. The window start days, the inclusive start, and the gap-leaving index all stay as they are. The averages still divide each sum by the size of that window's list. An empty window therefore still divides by 0.0 inside `formatDivision`. I leave that path as it is, but how `BigDecimalUtils.divideScale6` handles a zero divisor still deserves a look. `formatWithDefaultScale` keeps its floor of six decimal places, and `formatDivision` still rounds twice.

The same fix has to reach every caller. `QuotesPresenter` and `QuotesFavoritesPresenter` must switch to `ApiRepository.INSTANCE` for their ranking and real-time-rate calls. `ChartUtils.setupChart` and `setChartData` need to become static so Kotlin callers can reach them through `Companion` without an instance. Every formatting method in `NumberFormatUtils.Companion` needs the same treatment. Any other Kotlin file that calls these helpers in the bare form will break in the same way, so I should search for those calls as well.

The first check is simply that the module compiles. Beyond that, a unit test on the model-building function should pin down the following. Given a known history list, each window holds the expected number of entries. A skipped item leaves a gap in x rather than shifting later points. Prices 1.0, 2.0 and 3.0 in one window give an average that formats as 2 at the user's decimal setting. Highest and lowest values come out with at least six decimal places.